The secure folder grid currently receives only the Video half of each stored (entity, video) pair, so the entity is lost before the grid cells are built. The grid should work from the full pairs, as the list does. Cells can then reach the entity as well as the video, and they share the same selection, selection-mode and scrollbar-drag state as the list.

Today SecureFolderGridContent holds a List<Video> and registers one cell per entry through SecureFolderGridItem. It passes the selection and pending-action states along without types. The screen builds that list by mapping sortedVideos to their second element. It relies on the comment's assumption that the video id equals the entity id. I want the grid to take the pairs directly, like the list's lambda does, and hand them to SecureFolderVideoGridItem, which needs typed states.

I type the videos as List<*> rather than a concrete pair type, because the surrounding lambdas pass untyped State<*> values. I cast at this boundary and put a file-level suppression on the unchecked casts. The argument named selectedIds is cast to State<Boolean>, so it probably holds the selection-mode flag, and the name is unclear. The state argument becomes State<Set<Any?>> and pendingAction becomes MutableState<Boolean>.

The screen has to stop mapping to videos and create the scrollbar-dragging state. A test should check three things: one grid cell per pair, selection toggling by entity id, and an empty folder rendering no cells without a cast failure.